Login has no test covering what happens when the reader server cannot be reached. Users in that case should see the app's standard "network request failed" message rather than a raw error or nothing at all. A test is needed so this behaviour stays fixed.

The request-layer tests all run against a reachable server. Each builds a UserLoginTask, calls d(), and awaits a handler message such as LOGIN_SUCCESS_WHAT. The server address comes from the "reader.server" system property. No case covers a connection that is refused outright. That is the path a user hits when offline or when the backend is down. I want to pin down that it ends in LOGIN_FAILED_WHAT, carrying the network_request_failed string as the message object, and does not hang or throw.

The simplest approach is to point "reader.server" at a local port that nothing listens on, port 9, for the length of one test. That way I don't need a separate mock. I restore the old value in a finally block so the other tests are unaffected. This assumes the request layer reads the property each time a request is made and does not cache it. I still need to check that. I should also confirm that the failure callback really sends that string resource and not the exception message.